Two QR payment flows do not check their input well enough. The BLB and e-Teller scanners accept a QR code that is missing the identifier the flow depends on, such as a BLB code with no EmpId. They should refuse it on the scanner screen with an "Invalid QR data" message. Separately, on the BLB withdraw screen, typing an amount and then clearing the field can still lead to a withdrawal. Clearing the amount must leave the screen in place and the balance untouched, because money should never move for an amount the user removed.

The BLB scanner already refuses a QR with an unknown branch code and shows "Invalid branch code", so it parses the JSON and checks the branch. It probably reads the remaining fields leniently, though. A QR with BranchCode and CollectorName but no EmpId (or IsMfi) likely gets through to BlbWithdrawActivity with a blank collector id. The e-Teller scanner probably behaves the same way when its QR has cooperative_id and branch_name but not the id it needs next. I want both scanners to confirm the required identifier is present and non-blank right after parsing, before navigating anywhere, and to stay on the scanner with "Invalid QR data". Checking at parse time fits better than leaving it to the server. The server's error would arrive later, on a screen that already looks valid, and a blank or whitespace-only id should be treated as missing too.

For the withdraw screen, my guess is that the amount is cached when it changes, perhaps by a text watcher that skips empty text. Then clearing "1500" leaves the old value in place and submit sends it. The safer fix is to read and validate amount_edt's current text when blb_withdraw_submit_btn is pressed, and to treat empty input as no amount. Simply resetting the cache on an empty string would still leave two sources of truth. Whether a non-numeric entry like "." is handled the same way still needs a look.

The tests should pin down the behaviour rather than the mechanism. For each scanner, a QR missing its id keeps that scanner on top and shows "Invalid QR data". On the withdraw screen, typing and then clearing the amount and submitting keeps BlbWithdrawActivity on top. The account 0010100000002 should stay at 50000.00 on the fake bank server.